Lookups of localized titles and descriptions throughout the Swing forms pass bare integers such as 6, 1, 2 or 8 to say which resource group a key lives in. Nobody reading a call can tell which group is meant, and a wrong number fails silently with a missing text. The group should be named at every call site, so the code is readable and such mistakes stand out.

In UzivatelEB, lokalizaceLabelu sets the password, second-password and registration-email labels, and the overrideRole checkbox text and tooltip. It does this through WSConfig.getTitle and WSConfig.getDescription with a literal 6 as the group id. Across the other forms the same literal 6 is clearly the labels group. Other calls use 1 for actions, 2 for buttons and 8 for bean property titles, as in ProdejkaPN's localizePolLabel. I am using the shared named constants in cz.talretro.config.WSBundleConstants: GID_LABELS, GID_ACTIONS, GID_BUTTONS and GID_BEANS. A local constant per class would only spread the magic numbers around, and an enum would change the WSConfig signatures for every caller. Plain int constants keep getTitle and getDescription as they are.

In this file the work is mechanical. I add the import and replace each 6 with GID_LABELS, including the getDescription call that passes null as its second argument. The keys, the true flag and the transformToHtml wrapping stay the same, so the texts shown should not change, as long as each constant's value matches the number it replaces. That equality is the thing to check, once in WSBundleConstants, so that a mistyped value cannot silently move whole groups. A simple test can assert that each constant equals its old literal. The same swap has to happen in the other forms that use these literals, such as CenikEB, PodkladyDphWizard and PrikazB.